The map cleanup code detaches its lifecycle observer by calling an opaque method, `f`, on the AndroidX `Lifecycle`. That name does not say what it does, and it will not resolve against the real `Lifecycle` API. Cleanup should detach the observer through the standard AndroidX call, so the code compiles against the library and readers can see that the observer is removed before the map view is torn down.

In each of the three cleanup branches of `MapLifecycleCleanup`, the code casts `this.observer` to `MapLifecycleObserver` and calls `f` on the lifecycle with it before touching the map view. The comment says each branch detaches the observer first, so `f` is meant to be the observer removal. Kind 0 then calls d, g and c on the view without checking state. Kinds 1 and 2 first check `getCurrentState().isAtLeast(CREATED)`. The fix is to call `androidx.lifecycle.Lifecycle.removeObserver` in all three places. I keep the call order and the state guards exactly as they are, so that behaviour changes only in which method names the removal. I considered keeping `f` as an alias, but that would hide the intent and would not help against the real library class.

Other call sites that use the same short name on `Lifecycle`, such as where the observer is added, probably need the same rename. They still need a look. A test should assert that after cleanup runs for each kind, the observer is no longer registered on the lifecycle. It should also check that for kinds 1 and 2 the view calls still happen only when the state is at least CREATED.